The Compose UI tests for the hotspot screens cover adding and deleting a user profile, but nothing checks that editing an existing profile actually reaches the router. The DHCP leases screen and the interfaces screen have no UI tests at all. We need coverage showing that editing a profile's rate limit is written to the router, that leases are listed with their address, host name and MAC, and that disabling an interface from its long-press menu flips its disabled state on the router and marks it in the list. Without this, regressions in these screens go unnoticed.

Today `profileAddAndDelete` sets content that switches between `AddProfileScreen` and `UserProfilesScreen` on `AppState.current`. It adds a profile, waits for the "4 profile" count, then deletes the second card (the seed's 1jam) through the "Hapus" button and a confirm dialog. Nothing drives `EditProfileScreen`. I plan to widen that test instead of writing a separate edit test. The seed state and profile count are already set up there. The second card is already known to be 1jam, so editing it just before deleting it costs little. I'll rename the test to `profileAddEditAndDelete` and add a `Screen.EditProfile` branch to the `when`.

For the edit itself, I tap the second "Edit" button, clear the "Rate Limit (2M/5M)" field, type "3M/3M", and save with "Simpan Perubahan". The clear matters because appending to the existing value would give a wrong rate limit and a misleading failure. That needs the `performTextClearance` import. The assertion reads `/ip/hotspot/user/profile/print` from the router and waits until the single 1jam row has rate-limit 3M/3M. Using `single` also catches an edit that creates a duplicate profile instead of updating the existing one. After that I wait for "4 profile" again, so the list is back before the delete step. That probably also proves navigation returned to the list.

`dhcpLeasesListed` renders `DhcpLeasesScreen` and checks for 10.5.50.12, hp-rina and AA:BB:CC:DD:EE:01. Those values presumably come from the fake router's seed, which I still need to confirm. `togglingAnInterfaceFlipsDisabledOnTheRouter` long-presses ether2 and picks "Disable". It then waits for `/interface/print` to report disabled "true" for ether2, and for exactly one "DISABLED" label in the UI. Counting exactly one guards against the label appearing on every row.

In the support class I'll raise `waitFor` from 10_000 to 30_000 ms, with a comment explaining why. The first screen of a run on a busy machine can be slow. I'll also switch the `AppState.ready` wait in setup to use `waitFor`, so there is a single timeout to tune.